The boolean flag carried by a ChangeReason message is dropped whenever the message is serialized. After a round trip it reads back as false, so anything downstream that depends on it behaves wrongly. Encoding should keep the flag and compute the size correctly.

Right now ChangeReason's writeTo writes the earlier fields and then each PlaybackItem in items as field 3, then the unknown fields. getSerializedSize adds up the same parts and caches the total in memoizedSize. Neither method mentions the flag, so a true value never reaches the wire. Parsing probably already reads field 4, or will need to; that still needs a check along with the accessors and builder. I'll emit the flag as a bool on field 4 only when it is true, which matches proto3's rule of skipping default values. I'll make the same change in both methods so the memoized size agrees with the bytes written. If only one method changed, the length-prefixed framing around nested messages would break.

A test should serialize a message with the flag set, parse it back, and check the flag. It should also assert that getSerializedSize equals the length of toByteArray, both with the flag true and with it false. With false, the output should match today's bytes exactly.